The debug screen's app-config test opens the bundled config asset and reads it, but never closes the stream or reader. This happens on success and on error alike. Separately, work posted to the activity's main-thread handler can still run after the screen is destroyed. Both should be cleaned up so that repeated use of the debug screen doesn't leak resources or touch a dead activity.

Right now testAppConfig declares the InputStream and InputStreamReader inside the try block. It opens app_config.json, wraps it as UTF-8, and parses it with JsonParser. Nothing ever closes either object. If parsing throws, for example because the root isn't an object, the catch only logs, and the asset handle stays open until GC. To fix this I'll hoist both variables above the try as null and close them in a finally block. Each close is null-guarded so that a failure in getAssets().open doesn't cause an NPE. Any exception from closing gets swallowed, since this is diagnostic code. I considered try-with-resources, but the body is long and it would mean reindenting all of it. Closing the reader normally closes the stream already, so the second close is just harmless belt-and-braces.

In onDestroy I'll call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That way any pending appendLog posts or delayed tests get dropped instead of running against a destroyed activity. A test should check that the asset stream gets closed when the JSON is malformed. It should also check that destroying the activity leaves no queued messages on the handler.